The web module's CoreFragment, like the other fragments, relies on short unclear names: a superclass `b_2`, a method `a(Bundle)`, an activity type `j` and a call `o()`. Nobody can tell which lifecycle hook or base class is meant. It should use the standard support-library and RxLifecycle names so it is readable and easy to maintain.

CoreFragment extends `com.trello.rxlifecycle2.components.a.b_2` and overrides `a(Bundle)`. That method calls `super.a`, gets the host through `o()` typed as `j`, and keeps it in `activity` only when it is a BaseKioskActivity. From the sibling fragments being converted alongside it, `a(Bundle)` is onCreate, `o()` is getActivity() and `j` is FragmentActivity. The RxLifecycle base is probably the support `RxFragment`. So I'm switching to those names: extending RxFragment, overriding onCreate, calling getActivity() and importing FragmentActivity. The instanceof guard stays as it is, so a host that isn't a kiosk activity still leaves `activity` null.

This is a rename, not a change in behaviour. The risk is that an override stops matching its parent, so every subclass of CoreFragment that overrides or calls the short names needs a look and must move too. PressReviewFragment already does. A compile check, plus a test that `activity` is set for a BaseKioskActivity host and null for any other host, covers it.